Several helpers in GameCanvas have misleading names. getFlatForm returns the device platform, and flatForm fetches a URL's body as a string. The local stream variable is called iii. I want these renamed so readers understand what they do. Behaviour should stay exactly the same.

getFlatForm only returns System.getProperty("microedition.platform") through a needless temporary, so "FlatForm" is a garbled "platform". I'll rename it getPlatform and return the property directly. flatForm(String URL) opens the URL with openHttpConnection, reads it into a ByteArrayOutputStream in 4 KB chunks, and builds a String. When the stream is non-null it also closes the stream and disconnects httpConn. The name suggests nothing of that, so readUrl(String url) fits. The parameter goes to lowercase and iii becomes in. The loop, the null check, the close and disconnect order, and the return all stay untouched, so nothing here changes behaviour.

These are public static methods, so every caller elsewhere in the project has to switch to getPlatform and readUrl. I still need to search for usages, including reflective or string-based ones, before trusting the compiler alone. In the same spirit, GameMidlet's initGame2 becomes startCanvas and destroyApp's arg0 becomes unconditional. A test should confirm that readUrl returns the same body as before and that getPlatform matches the system property.